The shared coroutine task class checks each resumed result and sizes lists through helpers with unclear names. One of them lives in an internal package of the Google measurement library, which has nothing to do with coroutines. Any update or shrink of that library can break or silently change how every coroutine body here reacts to a failed resume. I want these checks to rely on the standard Kotlin and kotlinx.coroutines library calls that clearly do this job, with unchanged behaviour in every kind. The same applies in the other screens and view models that use the same helpers.

Every branch of the switch on kind in CoroutineTask except case 9, which first reads the view model's state, starts the same way. It reads the suspended marker, then passes the incoming result to e4_2.o0 before doing its real work. The work varies: reading the pager page, opening a ticket, comparing dispatch versions, collecting preference key names, running a DispatchTask under an interrupt state, or updating date picker state. The call to e4_2.o0 is probably the usual "rethrow if the resumed value is a failure" step. Its name says nothing, though, and it is imported from com.google.android.gms.internal.measurement. An analytics library's internal package is the wrong home for a check that every coroutine body depends on.

I plan to call ResultKt.throwOnFailure(result) directly in each of the thirteen branches, cases 0 through 11 and the default. That is the standard-library function that suspend lambdas use for this purpose. Its contract is clear: it throws the wrapped exception when the value is a failure, and otherwise it returns. Once all the call sites move, the e4_2 import can go. I won't write a local wrapper. A wrapper would just bring back an unclear name, and throwOnFailure is already the expected form for this step.

Two other helpers have the same problem. Case 5 sizes its ArrayList of key names with collections.CollectionUtils.sizeOrDefault(keys, 10). The comment above it says it uses the key count when keys is a collection and 10 otherwise. That is what CollectionsKt.collectionSizeOrDefault does, so I'll switch to it. Case 7 gets the context's job through Coroutines.jobOf(context) before registering the InterruptState completion handler. JobKt.getJob(context) is the kotlinx.coroutines function for that. I'm keeping Coroutines.invokeOnCompletion as is, so only the job lookup changes. One detail matters here. getJob throws when the context has no Job, so I need to confirm that jobOf also required one. Otherwise case 7 would start failing where it used to pass through. Since the body runs in a coroutine scope, a job should always be present.

The same replacements belong in the other files that use these helpers. The sales-programs event effect, the create-ticket task and the sales-programs load effect each call e4_2.o0 at the top of p and should switch to throwOnFailure. AboutUsScreen and ProjectCreateValidator use a local Strings helper for isBlank and trim, plus Iterables.sizeOrDefault. Those should move to StringsKt and CollectionsKt, and the unused measurement imports in the validator go with them. I need to search the rest of the project for remaining references to e4_2, CollectionUtils.sizeOrDefault and jobOf before deciding whether those helpers can be dropped. Some other caller probably still uses them.

The edge cases come from the contract of each replacement. The replacement for o0 must throw on a failure value and do nothing on a success, including a null success. If o0 did anything else, such as swallowing the failure, this change makes that failure visible. For sizing, a non-collection Iterable must still give capacity 10, and an empty collection gives 0. The list contents are the same in either case. In the strings files, a value that is only whitespace must still count as blank, so "A\n \nB" still yields "A" and "B", and trimming must not change which names fail validation.

For tests, I'd run a task of any kind with a failure result and check that the original exception comes out before the body runs, and that a success result runs the body normally. For case 5, I'd build a StateMap with a few keys and check that the names list matches the key names. For case 7, I'd run it under a scope with a job and check that the task still executes and the handler is attached. A validator test with blank and padded names would cover the string side.